The transaction signing screen does not load its transaction when it opens, so it stays empty. Updating whether the submit button is enabled can also crash or misbehave, because it runs off the main thread. The screen should load on open and reliably enable or disable submit.

In `init`, `TransactionSignViewModel` calls `observeState()` and launches `spViewModel.loadConfig(transactionInfoSign.spId)`, but it never starts loading the transaction itself. Nothing populates the screen until something else triggers the load. I'll call `loadTransaction()` at the end of `init`, after observation is wired up, so results and errors from the load reach the existing handlers. That ordering matters because the comment there says `observeState()` must come first.

The submit-enable check runs inside `withContext`, probably on a background dispatcher. From there it calls `submitEnabled.setValue(...)` on three paths: a mandatory section with no Attribute cell, a failing per-cell check, and the final all-passed case. `setValue` is only allowed on the main thread. Wrapping each call back onto Main would add more context switches, so I'll use `postValue` on all three paths instead. The catch is that `postValue` delivers asynchronously, and if two posts happen close together only the last value survives, which is acceptable here.

A test should check that creating the ViewModel triggers the transaction load. It should also check that `submitEnabled` ends up false when a mandatory section holds only a selection cell, and true when both lists are empty.